In the search suggestions list, an item's subtitle depends on which section it belongs to. Items under "Celebrities" should show the star cast. Today an item can get the wrong section's subtitle when rows are drawn out of order, for example while scrolling back up or when views are recycled. Every item should always follow the header it actually sits under.

Today only the "header" branch of getView calls checkHeader, which sets mHeader to that header's title. Item rows then compare mHeader against "Celebrities" to choose the subtitle. So an item follows whichever header was drawn last, not the header above it in the list. ListView draws rows in scroll order and recycles views, so scrolling upward, or opening the list partway down, can leave mHeader holding a section below the item. The item then shows the wrong subtitle.

My fix is for each item row to find its own section: walk mList backward from position to the nearest entry whose type is "header", and call checkHeader with that title before the "Celebrities" check. I'm choosing this over caching the section per Suggestion at filter time because it needs no change to the model and keeps checkHeader as the one place that sets mHeader. The scan is linear, but suggestion lists are short. One edge case: an item with no header above it. The loop ends without a match and mHeader keeps its old value, which is probably fine if the list always starts with a header, but I should check that. The stale comment in the header branch goes. A test should bind an item under "Celebrities" after binding a row from a later section and assert it gets the star-cast subtitle.